The home video screen and the other fragments around it (sign-in, sign-up, login) do not use the public API names of the support Fragment, SwipeRefreshLayout, the YouTube player library or Firebase Instance ID. They extend and call members with unclear single-letter names such as `android.support.v4.a.i`, `a(...)`, `n()`, `i()` and `k()`.

Against the published libraries this code does not build. Even where it might, the lifecycle and refresh callbacks would not be hooked up.

The screens should compile against the real libraries and behave exactly as intended:
- load the video list
- pull to refresh
- launch the player and report player errors
- show the alert dialogs only when the fragment is attached

This matters because the app cannot ship as it is.

Today `HomeVideoFragment` extends `android.support.v4.a.i` and keeps its host in a field typed `android.support.v4.a.j`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(Context)`. Inside, it calls several unclear members:
- `a(R.string.…)` for strings
- `n()` as a guard before every alert
- `i()` to reach the host
- `k().a().b(this).c(this).c()` to rebuild itself on refresh

The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. The YouTube error path uses `c_2`, `e.a(data)`, `errorReason.a()` and `errorReason.a(activity, 0)`. The token fetch is `FirebaseInstanceId.a().d()`.

None of these match the public support, YouTube or Firebase APIs. So the `@Override` annotations have nothing to override, and the calls do not resolve. That is the whole problem: the class cannot be compiled or wired into the fragment lifecycle.

I read each name by what the surrounding code does with it:
- The inflate-and-return method is `onCreateView`.
- The method taking a request code, result code and `Intent` is `onActivityResult`.
- The method taking a `Context` that captures the host is `onAttach`.
- `a(int)` returning text for dialogs is `getString`.
- The boolean guard before dialogs is `isAdded`.
- `i()` is `getActivity`, since it is cast to `DemoActivity` and used for system services.
- The transaction chain, which the comment describes as detach then reattach, is `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`.
- On the player side, the error type is `YouTubeInitializationResult`, read with `YouTubeStandalonePlayer.getReturnedInitializationResult`, then checked with `isUserRecoverableError` and shown with `getErrorDialog(activity, 0)`.
- The token call is `FirebaseInstanceId.getInstance().getToken()`.
- The field types become `Fragment` and `FragmentActivity`.

I could have added thin helper methods with the old short names forwarding to the real ones. That would keep the body text unchanged. However, it would leave the overrides broken, because the lifecycle still calls only the real names. It would also spread unreadable names further. Renaming in place is the only option that fixes the callbacks, and it keeps every branch, delay and condition exactly as it is now.

I want to be careful that no logic moves with the renames. The nested `HomeVideoFragment.this.a(...)` calls inside the refresh runnable become `HomeVideoFragment.this.getString(...)`, keeping the explicit outer reference. In the `successCode == -99` branch there is a bare `n();` whose result is discarded. I rename it to `isAdded();` and change nothing else there, since the comment describes that branch as deliberately showing no dialog and leaving the timeout running. The `2 +` and `4 +` prefixes on the error strings also stay.

The same renaming is needed in `SignInFragment` and `SignUpFragment`, which use the same base class, host type and helper calls, and in `LoginFragment`, which already extends `Fragment` but still guards its alerts with `n()`. They need the same mapping applied consistently. I should still look through the remaining fragments and activities for any other unclear names before calling the build clean.

For verification, the first check is simply that the project compiles with the `@Override` annotations intact. Beyond that, tests should pin down the following behaviour:
- `onAttach` sets `activity` before `onCreateView` uses it for `FirebaseAnalytics` and `ProgressDialog`.
- A pull to refresh with network available detaches and reattaches the fragment.
- Without network, refresh shows the alert only when `isAdded()` is true, and stops the refreshing spinner.
- `onActivityResult` with request code 1 and a non-OK result shows the recovery dialog for recoverable errors, and a toast otherwise.